ByteSliceInputStream implements our own slicing interface, so JavaMail cannot treat it as a shared stream. When a message is parsed from it, JavaMail copies part contents into memory instead of slicing the backing byte array. The class should work as a standard JavaMail shared input stream so that parsing avoids those copies.

Right now ByteSliceInputStream extends ByteArrayInputStream and implements streams.SliceableStream through slice(from, to). That method rejects a negative start, treats a to of -1 as meaning count - offset, and returns a sub-stream. JavaMail's MimeMessage and MimeMultipart only recognise javax.mail.internet.SharedInputStream, so our interface does nothing for them. I'll implement SharedInputStream in its place. That means renaming slice to newStream, with the same bounds logic, and adding getPosition. I'm replacing the interface instead of implementing both, so there aren't two parallel slicing paths. Callers of slice and any other implementers of SliceableStream probably need to be updated or moved over, and I still need to check that.

getPosition has to report the position relative to the slice's own start. Since pos counts from the start of the whole buffer, the method returns pos - offset. A test should cover a few things: getPosition starts at 0 on a stream built with a nonzero offset, it advances as bytes are read, and newStream(from, -1) reaches the end of the slice.